The search screen's view model no longer builds against the search repository's interface. The repository now exposes its products and loading state through getter functions instead of properties, and its search call takes `searchTerm`, `success` and `error` as argument names. The view model also needs to match what the analytics helper, the error logger and the search result item expect. Please bring the view model in line so the search screen compiles again. Searching, pagination, product-search analytics, error logging and highlighted result titles should all behave exactly as they do today.

Today the view model reads `searchRepository.isLoadingLiveData` and `searchRepository.productsLiveData` as properties. The interface now declares them as functions, `isLoadingLiveData()` and `getProductsLiveData()`. So `progressLiveData` and the `addSource` in the mediator setup have to call them. Nothing else about the mapping changes. A null product list still posts null, and a non-null one still goes through `productsToProductSearchItems`.

`searchProducts` passes `productQuery`, `onSuccess` and `onError` by name. The interface names them `searchTerm`, `success` and `error`, so only the labels change. The lambdas stay as they are: they reset `isLoadingNextPage`, merge the new products with the ones already shown, and route failures to `onError("SearchProducts", error)`. The interface now makes `error` nullable and returns `CancellableRequest?`. Passing a non-null lambda still fits. I should check whether anything here keeps the returned request, because that would now have to handle null.

The other renames probably come from helpers changing alongside the repository, and I still need to confirm their signatures. `analyticsHelper.logProductSearch` now seems to take `searchTerm`, `totalResults` and `searchResultsList` in place of `term`, `numResults` and `productIds`. The values stay the same: the query, the merged count and the raw ids. `ProductSearchItem`'s highlighted field looks renamed to `titleWithSearchTermHighlighted`. `logger.logError` seems to need a non-null message now. So I'll keep the rule that an explicit message wins over the error's text, and fall back to `error?.localizedMessage.orEmpty()`. That means an error with no message, or no error at all, now logs an empty string instead of null. Nothing is logged without a tag, as before.

I'm deliberately not changing any behaviour. Other view models may use these APIs too and will need the same treatment. A test should drive `searchProducts` through a fake `SearchRepositoryInterface` and pin down four things. Successful pages should merge onto the existing items. Analytics should receive the query, the total count and the raw ids in order. A failure should reset the loading flag and log under the "SearchProducts" tag. A null product list from the repository should reach `productsLiveData` as null.